The werewolf dialogs and room code call single-letter helpers such as s, q, l and t. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should carry descriptive names, and callers across the module should use those names.

ShowRoleDialog imports qsbk.app.werewolf.utils.s. It calls s.getRoleResId to pick the role image for the ShowRoleMessage and s.getRealResStr for the game_show_role title. Nothing in those names tells a reader that s resolves themed resources, and the same is true of q for toasts and l for logging elsewhere. Renaming s to ThemeUtils fixes that in one place. I prefer a rename to wrapping s in a new class, because a wrapper would leave two names for one utility.

The rename has to reach every caller, or compilation fails. That covers ShowRoleDialog, WerewolfSuicideDialog, SeerCheckResultDialog, WerewolfKillResultDialog, PlayerAdapter and RoomFragment, including fully-qualified references such as qsbk.app.werewolf.utils.s.getRealResStr. The dialog behaviour should not change. Visibility, the ShowRoleMessage cast, text and gravity stay as they are. No new test is needed beyond a build and a quick check that the role image and title still resolve.